The buy-limit notice, along with other confirm popups and toasts across the app, refers to its colour and layout by raw integer resource IDs such as 2131100370 and 2131558567. These numbers are opaque and break silently whenever resource IDs are regenerated. The wanted outcome: every such reference names the actual resource, so the code can be read, stays correct across builds, and shows no change in behaviour.

In BuyLimitPopupListener the popup's shadowBgColor comes from ColorUtils.getColor(2131100370), and the ConfirmPopupView is built with layout 2131558567. Nothing in the file says what either number is, and a hard-coded ID only works while the generated R values happen to match. The same pair of numbers shows up in LiveDataObserver2 and SkuCountChangeListener, and LiveDataObserver2 has other magic IDs for strings, drawables and colours. So this is a cross-cutting cleanup, not a fix in one file. I'll import com.dalmenia.valmelor.R and use R.color.i_m_chat_activity_color and R.layout.dialog_center_confirm, matching the names the sibling files use for those same IDs. That keeps the buy-limit popup consistent with the other confirm popups.

I'm not restructuring anything or pulling a shared popup builder out of these near-duplicate listeners. The goal is behaviour-neutral readability, and a refactor would widen the risk. Everything else stays as is: the title text, isDismissOnTouchOutside set to FALSE, and the null-guarded buyLimitText. The main thing to verify is that each named resource really resolves to the ID it replaces. A build plus a quick check that the popup still shows the same shadow colour and center-confirm layout should confirm that.